The event-insights cumulative-data deserializer, like several sibling GraphQL deserializers, has static parse and serialize methods that call Jackson's parser and generator. Those calls throw the checked IOException, but the methods do not declare it, so this file will not compile. The methods need to let I/O failures reach callers so the module builds.

In GraphQLEventInsightsCumulativeDataDeserializer, parseFromJson reads tokens from a JsonParser to fill the insight type, total and total-a-week-ago slots. serializeToJson calls jsonGenerator.writeStartObject and further write methods, skipping the enum key when the stored short is 0. In Jackson both parsing and writing throw the checked IOException. Neither method declares it or catches it, so javac rejects the file. The same defect appears in the gatekeeper-check, admin-setting, page-admins connection, insights-summary, video friend presence and appeal-warning deserializers, and I will fix them all the same way.

I will add a throws IOException clause to both methods and import java.io.IOException. The other option is to catch the exception and wrap it in an unchecked one. That would hide real parse failures and would not match the other deserializers. Callers probably declare or handle IOException already, but I still need to check each call site, especially the summary deserializer, which likely calls this parser for each entry of the data array. The parsing and serialization logic stays the same. The real test is that the module compiles, and a round-trip test of parse then serialize would confirm behaviour has not changed.